Several binding classes, including SongRecordItemBindingImpl, set the checked state of a check box, radio button or switch through a `CheckBoxBindingAdapter` helper. That helper is not imported in these files. The checked state should be set through the standard androidx data-binding compound-button adapter so these bindings resolve and keep syncing checked state.

In SongRecordItemBindingImpl's executeBindings, when the dirty flags intersect 148, radioCheck's checked state is pushed through `CheckBoxBindingAdapter.setChecked`. The same call appears in many sibling bindings: report-problem, checkable divider, coupon, comment select, personalize-advertise and the switch settings. Their targets range from plain check boxes to radio buttons and switches. These files don't import that class, so it probably doesn't resolve. Its name also suggests it is meant only for check boxes, yet every target here is a compound button of some kind.

The androidx library already ships `CompoundButtonBindingAdapter.setChecked`, which accepts any CompoundButton and skips the update when the state already matches. So I'll import it and swap the call in every affected binding, rather than write a local check-box adapter. The dirty-flag guards, including 148, and the visibility update under 137 stay as they are. Other files still referring to the old helper need a look. A test should confirm that toggling `checked` updates radioCheck and that rebinding with the same value leaves it unchanged.